PlanLabels, which builds the day, schedule-group and provider labels for plans, still relies on the old unexpected-value reporting helper and the old name of TimeInstant's day-distance method. Both are being retired across the app, so this class needs to follow. Labels must read exactly as they do now: Today, Yesterday, Not scheduled, and so on.

PlanLabels reports unknown provider types through Assertions.unexpectedValue and then falls back to R.string.SD_CARD. It gets the day offset from time.daysAgo(), where positive means past and negative means future. getDayLabel and the schedule grouping branch on that value: zero gives TODAY, and anything above zero groups under YESTERDAY. The wider cleanup moves unexpected-value reporting onto Log2, as PlanSortOrder is also doing, and renames the TimeInstant method. So this file has to switch to Log2.unexpectedValue and time.daysFromNow(), and import Log2 in place of Assertions.

This is a rename only. I keep the local name daysAgo and every comparison as they are, and I keep the SD_CARD fallback. The one risk is the sign. A method called daysFromNow would naturally count future days as positive, but the comments here say positive means past. I need to check in TimeInstant that the renamed method keeps the old sign. If it doesn't, the YESTERDAY grouping and the past/future branches would flip. A test should pin down that today gives TODAY, one day back gives YESTERDAY, anything further back still groups under YESTERDAY, a future day does not, and an unknown provider type still gives SD_CARD.